The OCSP request class in the OpenSSL extension is effectively unusable from Ruby. Scripts that build an `OpenSSL::OCSP::Request` cannot call `add_certid`, `certid`, `add_nonce`, `to_der`, `sign`, `verify` or `check_nonce`, and `new` with DER bytes or `dup` do not go through the Java logic. The wanted outcome is that these calls behave as they do in MRI's OpenSSL. `initialize` and `initialize_copy` should stay private, as Ruby expects. This matters because OCSP stapling and revocation-checking code written against the standard API cannot run without it.

OCSPRequest already has Java implementations for everything a Request needs. `initialize` parses optional DER input, `initialize_copy` copies the id list, and `add_certid`, `certid`, `add_nonce`, `to_der`, `sign`, `verify` and `check_nonce` are all written out. None of them carries a JRuby method annotation, though. Binding is probably done through annotation scanning when the class is registered, so Ruby sees none of these methods. Calls fall through to `Object`, or fail with NoMethodError. The same gap shows up in the certificate id class, the top-level OpenSSL module functions and PKeyRSA, so I'm treating this as one pass across the extension.

The fix is to annotate each public Ruby-facing method here. The other route would be to define methods by hand in the registration code. That spreads the binding away from the implementation and tends to drift, and the sibling classes are moving to annotations anyway. I still need to confirm that the place where the Request class is created calls `defineAnnotatedMethods` for OCSPRequest. Without that call the annotations do nothing.

The signatures decide arity. `initialize`, `add_nonce`, `sign` and `verify` take `IRubyObject[]`, so they become variadic. `sign` already rejects anything outside 2..5 arguments and `verify` anything outside 2..3, with MRI-style messages. `add_nonce` hands its array to `OCSP.nonce`, so zero or one argument should work, but whether that helper enforces an upper bound still needs a look. `initialize` returns early on zero arguments, giving an empty request. `initialize` and `initialize_copy` must be marked private, or `req.initialize` would be publicly callable, unlike MRI. `builder()` is a helper and stays unannotated.

Tests should cover the following. `Request.new` and `Request.new(der)` both work, and `initialize` is private. `dup` gives an independent copy whose id list changes separately from the original. After `add_certid`, `certid` returns the added ids. `to_der` round-trips through `Request.new`. `sign` raises ArgumentError for 1 or 6 arguments, and `verify` raises it for 1 or 4. `check_nonce` against a basic response returns 2 when neither side has a nonce, 3 when only the response has one, -1 when only the request has one, 1 when they match and 0 when they differ.